Rotating the device while the login screen is open does not switch the layout. The portrait layout stays in landscape, and the reverse. The login screen should rebuild its view on every orientation change so the layout for the new orientation is used.

Today onConfigurationChanged in LoginFragment handles landscape and portrait. It builds one transaction on getParentFragmentManager() that detaches and then attaches the fragment. It commits that transaction only if getActivity() is non-null and not finishing. With newer fragment library versions, the manager probably folds a detach followed by an attach of the same fragment in one transaction into a no-op. The view is then never destroyed, and onCreateView never inflates the resource for the new orientation. Calling commit() also defers the work, which probably does not matter here but makes the ordering harder to reason about.

I will split the work into two transactions. The first only detaches and runs with commitNow(). A second, fresh transaction attaches and also runs with commitNow(), so the view is fully torn down before it is rebuilt. Both calls stay inside the existing guard, so nothing runs when the activity is null or finishing. I will update the comment to say two transactions. A test should rotate in both directions and check that the orientation-specific layout is inflated, and that a finishing activity triggers no commit.